The word detail screen's recording and playback handling breaks in a few edge cases. Recording starts even when only the first of the requested permissions is granted. The storage permission callback crashes when the request comes back cancelled with an empty result. If recording is stopped right after it starts, the recorder is left unreleased. The replay icon also stays highlighted after playback stops. These should behave correctly on both the standalone word detail activity and the tabbed fragment.

In the fragment's permission callback, the recording branch checks only `grantResults[0]`. That request probably covers more than one permission, since the same branch also creates a folder, so a denied second entry still leads to `startRecording()`. I'll require every entry to be granted and keep the non-empty check, so that a cancelled request with an empty array still does nothing. The request code 99 branch indexes `grantResults[0]` with no length guard at all. That means a cancelled request throws, so I add the same `length > 0` guard there. In `stopRecording`, the record is inserted before `recorder.stop()`. But `MediaRecorder.stop()` throws a RuntimeException when no audio has arrived yet, as when stop comes right after start, and that is not an IllegalStateException. The current catch misses it, and even when it catches, the recorder is never released or nulled. I'll widen the catch to RuntimeException and release and null the recorder inside it. `recorder` is non-null there because the throwing call sits inside the `recorder != null` check. Where the player is released and nulled, `ivRecordReplay` should be deselected so the icon doesn't stay in its playing state.

The activity has the same bugs and needs matching fixes: the 99 guard, the broadened catch with release, and deselecting `recordReplayIcon`. While testing, the tab activity should reuse the fragment the manager restores after recreation. Tests should cover a partial grant that doesn't start recording, an empty result that doesn't crash, stop-right-after-start leaving `recorder` null, and the replay icon deselected after release.